The sealed-class descriptor in DispatchAction, and the similar descriptors elsewhere, are built through an unclear helper, `c8.j_2.k`. It hides which kotlinx.serialization descriptor factory is used. Readers should see the standard library call directly, and the descriptor it produces should be the same as today.

In the case of DispatchAction that handles a SealedClassSerializer, the code casts the argument, creates a builder through `ed.e_2(0)`, and sets `builder.c` to the serializer. It then passes the serial name, PolymorphicKind.SEALED, an empty SerialDescriptor array and that builder to `c8.j_2.k`. The name says nothing about what it does. Sibling call sites use `c8.j_2.l` and `c8.j_2.e` in the same way for object, polymorphic and primitive descriptors. So I'm calling kotlinx.serialization's `buildSerialDescriptor` directly and importing it, passing the same four arguments.

I'm not keeping a local wrapper, because the goal is to stop routing through the opaque helper. The other call sites move to `buildSerialDescriptor` and `PrimitiveSerialDescriptor` in the same pass. I still need to check that `builder` really has the type `buildSerialDescriptor` expects for its builder argument. A test should confirm that the descriptor for a sealed serializer keeps its serialName, reports the kind PolymorphicKind.SEALED, and carries the same elements as before.